The reward sync extension on HotspotRepository still uses the old DAO and tag lookup names, while the hotspot loaders and sync helpers now use the repository's current data-access names. It needs to be brought in line so the rewards path compiles and resolves tags the same way as the rest.

Today syncHotspotRewards loads the stored entity with hotspotDao().getByAddress(address) and falls back to apiClient.fetchHotspot(address).data.toEntity(). It then resolves the tag with tagRepository.lookup(entity.tagKey) in both the cached branch and the fresh branch. The other callers have moved to a shared vocabulary: HotspotDetailLoader and fetchHotspotInfo read the row with findById, and they resolve the tag with tagRepository.findTagById(...tagId). So this function is the odd one out, and it probably no longer compiles against the current DAO and TagRepository.

The fix is a rename at those three call sites. I keep the control flow, the cache check and upsertCachedHotspot unchanged. I am not adding a wrapper that maps the old names, because that would leave two lookup paths for the same row and tag.

A test should check one thing: both the cached branch and the non-cached branch emit a HotspotInfo that carries the tag found by the entity's tagId. One case to watch is an entity built from the API fallback, whose tagId may be null. findTagById probably has to handle null the same way it does in HotspotDetailLoader, and that still needs a look.